When the fake-call screen goes away, it can leave things running. The call timer may keep ticking, the ringtone or vibration may go on where the pause path skipped stopping them, the audio mode and speakerphone stay switched, the CPU wake lock may stay held, and the lock screen stays disabled. Also, when no talk time has been saved, the call length comes out as 0 instead of the intended 15 seconds. Both should be fixed consistently across all device screens.

Today the teardown method only resets `currentrunnning` in the preferences and commits. It is probably `onDestroy`. Cleanup of the handler callback, players, vibrator, audio routing and wake lock happens elsewhere, presumably in `onPause`, and apparently only under some conditions. If the activity dies without taking that path, `updateTimerThread` stays posted on `customHandler`, sound or vibration continue, `amAudioManager` keeps its mode and speakerphone state, and `partialWakeLock` may still be held. The keyguard is worse off. The `KeyguardLock` is created as a local where `fullWakeLock` is acquired, and `disableKeyguard` is called on it. Nothing keeps a reference, so nothing can ever re-enable it.

I'll keep the lock in a field, `kl`, and in teardown remove the timer callback, call `stopMusic` and `stopMusic1`, and cancel `v` under the same VIBRATE permission check. I'll reset the audio mode to normal with speaker off, release the partial lock only if `isHeld()`, and call `reenableKeyguard`. I still need to check that the stop helpers are harmless when nothing is playing, and that the wake path always runs before teardown so that `kl` is set. The talktime fix is separate: `getInt(talktime, 0)` returns 0 for a missing key, while only the catch gives 15. The default should be 15 too. The same pattern sits in the Samsung, Moto and LG activities, so all of them change together. A test should check a missing key gives 15 and that after teardown the keyguard is back and the wake lock is released.